The blind box list callback is hard to read and maintain because it calls helpers with short, unclear names such as `h.a`, `b_2.e`, `.q()` and `.Q()`, and it reaches the decryption utility through a lowercase `instance` with a generic `decrypt`. Other list callbacks in the app are being moved to the standard Kotlin runtime, SmartRefreshLayout and adapter method names. This callback should follow, using those same names and decryption entry point, so the code reads clearly and matches its siblings. Runtime behaviour must not change.

Right now `onSuccess` stops the refresh spinner with `q()` on the SmartRefreshLayout. It checks that the status is "1" using `h.a`, decrypts `getData()` through `AesUtil.instance.decrypt`, and parses the JSON into a `BlindBoxModel[]`. It wraps that array with `b_2.e`, clears and refills the activity's shared blind box list, and passes the list to the adapter through `Q`. None of these names says what it does. I take them to be the readable operations: finish refresh, string equality, array as list, and set the adapter list.

I'll switch the imports to `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. Then I'll use `finishRefresh`, `Intrinsics.areEqual`, `ArraysKt.asList` and the adapter's `setList`. Decryption will go through `AesUtil.INSTANCE.decryptWithDefaultKey`, the entry point the voucher, series and group-order callbacks use. That only works if `decrypt` really was the default-key decryption, so I still need to check that the two match rather than assume it. I'm keeping the control flow as it is, including the clear-then-addAll on the same list instance that the click handlers read. That instance has to stay the one handed to the adapter, or the clicks will read stale items. The same renames have to land in the other callbacks and in `AesUtil`, or this won't compile.

A test should pin down three things. The refresh is finished on every successful response, whatever the status. A status of "1" with an encrypted payload replaces the list contents and gives the adapter that same list. Any other status, or a null body, leaves the list untouched.